The level-start reset of units clears pixel offsets, goals, waypoints, timers and redraw flags on every unit. The loader has just built these units, so this clearing repeats work. I want the reset to keep only what it actually has to set, so it is easier to read and maintain.

At the moment, Teams.reset walks SceneLoader.unitsByTeam and does two kinds of work on each non-null unit. It derives values: capacity from width, ammo from height, and hidden from inactive and onMap. It also sets pixelOffsetX/Y, goalX/goalY, waypointIndex, waitStart, blockedSince, nextThink and needsRedraw back to zero, -1 or false. reset only runs at level start, on units the loader has just made. Those units probably already hold exactly those values, so the clearing has no effect and makes it look as if reset is the only thing that sets up a fresh unit.

I will drop the clearing and keep the derived assignments. I will also reword the doc comment so it says the method assumes freshly loaded units with no plan and no orders. Before doing that, I need to check that the loader really builds new Unit objects, and that Unit's field defaults match these values. The key one is goalX/goalY: -1 is not Java's default for an int, so that field needs an explicit initializer or constructor value. I also need to confirm that no other caller runs reset on units that have already been used. A test should load a level and check that every unit starts with goal -1, waypointIndex 0, zero timers and offsets, and needsRedraw false.